The tool-tip is drawn in the top bar, right-aligned beside the money, so the two compete for the same strip. The hint should instead appear in the bottom bar, starting at the left margin, leaving the top bar for the money alone.

Today `Hud.draw` paints the money at `Hud.marginX` on the top bar. When `Scene.hintText` is set, it also builds a `TextBlock`, lays it out against `GameCanvas.screenWidth` and `TextBlock.lineHeight`, and draws it wrapped at the right edge of that same bar. A long hint therefore pushes left toward the money. The bottom bar already exists for the menu key, which is only drawn when `Hud.screen == 0` and the pet has no dialog open. I will draw the hint there with a plain `TextBlock.draw` at `Hud.marginX`, one pixel below the top of the bottom bar, mirroring how the money sits at y 1. I will also update the header comment to match.

I am dropping the right-aligned wrapped layout because the hint is now left-aligned on its own strip. That means a hint longer than the screen is no longer wrapped, and its length still needs a look. I also still need to check whether the hint can overlap the menu key on the plain game screen. A test should pin down that, with `Scene.hintText` set, the hint appears in the bottom bar and the top bar shows only the money.